The pay-password recovery-by-credentials screen sends the user's numeric id to the certificate check and to unlocking. Other user-scoped calls across the app are moving to the user GUID. This screen should send the GUID too, so it matches what the backend probably now expects.

When the OK button is tapped, the screen calls one of two methods. If mode is MODE_RESET it calls ApiRequests.checkPayPasswordByCertificate with resetCallback. Otherwise it calls clearLockPayPasswordByCertificate with changeCallback. Both calls pass AppContext.getInstance().getUserId(), together with getUserToken() and certificateNum. The same switch from getUserId() to getUserGuid() is being made in the pay-password change, security-question, order, favourites, payment and delivery-time calls. The backend probably identifies users by GUID on these endpoints now, so a numeric id would likely be rejected or would match the wrong user.

I keep the ApiRequests signatures as they are and only swap the value passed at each call site. That keeps the change small and matches how the other screens are being done. I still need to check that the parameter types accept a GUID string, and that getUserGuid() returns a value whenever the user is logged in. A test should confirm that both branches send the GUID and leave the token and certificate number unchanged.